Every Robolectric screen test has to remember to clear a cached preferences editor right after starting the test backend. If one forgets, stored state such as the logged-in user can leak from one test into the next. Tests should get clean preferences without that per-test ritual.

Right now each @Before in these activity tests calls TestBackend.start(), then FreshPrefs.forgetCachedEditor(), and only then TestBackend.logIn(...) where a signed-in user is needed. Tests like PasswordActivitiesTest and RegisterActivityTest make the reset call even though they never log in. The likely cause is an editor held statically somewhere in app code. It outlives the Robolectric application of a previous test, so writes through it land on stale preferences unless someone drops it. That turns a production caching detail into boilerplate that every test author must know about. I would rather remove the need for the reset at its source, so the helper call and its import can go from every test setup.

The rest of the test suite needs the same cleanup, and FreshPrefs itself probably goes. I still need to check what else uses it. A test should pin down that preferences written in one test, such as a login, are not visible in the next, whatever order the tests run in. It should cover both tests that log in and tests that do not.